The investment search screen still fetches its InvestmentController through the project's own ServiceLocator. The rest of the investment and signing code is moving to Koin as its single dependency container. This fragment should resolve the controller from Koin too, so both mechanisms no longer need to be kept configured.

SecuritySearchFragment builds a SearchCriteria, caps it at 50 results, and then asks ServiceLocator.get(InvestmentController.class) for the controller. It passes that controller the criteria and a FragmentTaskHandler-wrapped callback. The only dependency on the old locator is that single lookup and its import. Swapping in KoinJavaComponent.get keeps the call shape and the eager, on-demand resolution at that point. I don't reach for a lazy property or constructor injection, because a fragment can't easily take constructor arguments, and the sibling fragments use the same static call.

The main risk is that Koin has no definition for InvestmentController, or one with a different scope than the locator's. The old call probably returned a shared instance. The Koin module declaration should be a single, or search listeners and cached contracts could diverge from the overview and order-status screens. That module still needs a look. A test should start Koin with a fake InvestmentController, trigger the search, and confirm that search receives criteria with limit 50.